The app's shared base activity carries the unclear name b_2, and every screen, adapter and task that extends it or takes it as a parameter shows that opaque name. Give it a name that says what it is, so that code using it reads clearly and is easier to maintain.

The base class in androidx.nemosofts is an abstract AppCompatActivity whose subclasses name their layout through z(). It is extended by ExoPlayerActivity, YouTubePlayerActivity, WebActivity, SignInActivity, DataSyncActivity and several settings and notification screens. SelectionHolder, LoadMoreAdapter, CategoryTask and ApiTask also take it as a constructor argument. The name b_2 says nothing about its role. Renaming it to ActivityHost matches the parameter name LoadMoreAdapter already uses, activityHost, and it fits the class's job of hosting each screen's layout. I keep z() as it is so the rename stays purely mechanical.

The class file moves, so every import and every fully qualified reference has to change. ApiTask spells out androidx.nemosofts.b_2 inline, so it needs its own edit. The package stays the same. The manifest probably references only the concrete activities, but it is worth a check. Any leftover b_2 reference will break the build. The test is a clean compile plus launching a few subclass screens to confirm their layouts still inflate.